The WeChat visit notification picks its approval wording ("审核通过", "审核不通过", otherwise "待审批") by comparing the visit status with bare numbers 2 and 3. That ties it to magic values. It should use the project's named visit-status values so the meaning is clear and stays in sync.

Right now WxPlatNotice builds the template message and sets thing1. It starts as "待审批", becomes "审核通过" when model.getStatus() == 2, and becomes "审核不通过" when it equals 3. The literals say nothing about what they mean. If the status codes are ever renumbered in the shared constants, this notice would quietly send the wrong wording. The HK service is getting the same cleanup for its success code.

I'll import com.evlavik.core.utils.Constants and compare against Constants.VisitStatus.pass and Constants.VisitStatus.noPass, keeping the branch order and the default text. I still need to confirm those members hold 2 and 3, so behaviour doesn't change. If getStatus() returns an Integer, the == comparison has to stay value-based. Mixing it with primitive constants unboxes the wrapper, which works but throws on null. That risk was already there, so this change neither fixes nor worsens it. A test should check that statuses pass, noPass and any other value produce the three expected thing1 texts.